The shared reader state names its accessors after things they don't hold. The paged search result is read and written through "featured post" accessors, and other fields have similar misleading names. Anyone reading the presenters or the list screen is told the wrong thing. The accessors, the calls to them, and the comments should name what is actually stored, with no change in behaviour.

In RecentPostsPresenter.searchPosts, when loadType is 0 the response is stored through postsStore.setFeaturedPost and shown. Any other loadType reads getFeaturedPost, creates a new RecentPost if nothing is stored, appends the new posts, takes the page count from the newest response and writes the merged list back. The backing field in ReaderState is already searchResult, so only the accessor names are wrong. The class Javadoc and the searchPosts comment repeat the "featured" wording. ReaderState has more of these: getSearchQuery returns postId, getRegion returns parentCommentId, getPage returns lastVisiblePosition, getCount returns tabPosition, and setScale and setOffset set logoX and logoY. I'm renaming each accessor to match its field rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

In this file I only swap the calls to getSearchResult and setSearchResult and fix the comments. The branching, the null fallback and the page handling stay as they are. DestinationsPresenter and ItemsFragment use the same accessors and need the same renames. Every other caller of the old ReaderState names also needs a look, since anything missed will fail to compile. A test should show that replace mode stores the response as-is, that append mode with nothing stored starts from an empty list, and that the page count always comes from the latest response.